The analysis panel's trend section lacks a test for its chart choices. Picking "White" should leave only White's winrate lines showing, and picking "Lead" should hide the winrate chart and show the lead chart. That switching needs test coverage so it cannot silently break.

The existing test in GameActivityAnalyseTest already walks the winrate chart through game navigation. After goToNode(branch) it checks that winrate.gameNodes holds the root and the branch. It never touches the panel's radio buttons, so nothing verifies what happens when the user switches views. The simplest place to cover that is the end of this same test. By then the chart has data and a real layout, so clicking the buttons exercises the real listeners rather than a bare view.

I will click rb_chart_white and assert that winrate.blackDataSet is hidden while whiteDataSet stays visible. Then I will click rb_chart_lead and assert that the winrate view is GONE and that home.segmentOfTrend.chartOfLead is VISIBLE. I still need to check that those fields are reachable from the test and that the clicks take effect synchronously. If they don't, an idle call may be needed. The test also needs imports for View and assertFalse/assertTrue if they are missing.